Several level tests walk the hero right by hand: they press the right key, wait for a condition, then release the key. The two boss tests also repeat the same wait-until-the-boss-appears setup, but they start from different columns (45 and 46) for no clear reason. This repetition makes the tests harder to read and easy to let drift apart. The tests should walk right the same way everywhere, and reaching the boss from the arena's entrance should be written once.

Right now three tests in SequenceTest spell out the same steps: Play.press(game, 4), a Play.waitFor on some condition, then Play.release(game, 4). The roof test waits up to 2000 ms for player state 26. The two level-5 boss tests wait up to 5000 ms for LevelTest.find(game, 3) to return non-null, then look the boss up again. MovesTest.walkRight already takes a game and a stop condition, so I'll use it for all three instead of keeping the inline press/wait/release. I'm not adding a second walking helper.

For the boss tests I'll add a small static helper, bossInView(game, row). It stands the hero at column 45 on the given row, walks right until enemy type 3 appears, and returns that enemy. This also removes the duplicate find call. The running-boss test keeps row 5. The boss-down test moves from column 46 to 45 on row 7, so I need to check that column 45 on row 7 is somewhere the hero can actually stand. I think it is, since it is the arena entrance.

Some things still need a look. I need walkRight's own time limit, because the two timeouts it replaces differed. If its limit is shorter than 5000 ms, the boss may not appear in time. I also need to know whether walkRight releases the key when the wait fails, which the inline code did not guarantee. The assertions stay as they are: ridePhase is 1, bossStationary starts false, the boss stops at or before centerX, and the finale still runs. Those assertions now check that the shared walk brings each test to the same point as before.